When a user clicks an EPG ad (or a recommended ad) whose target app is meant to be launched directly, the app can crash. This happens when no launch intent can be obtained for the package. The click should then do nothing instead of crashing. Separately, hiding the EPG ad should reset its reporting state, so that the next time the ad is shown it can be reported again.

In the click handler of AdPosEPGListener, intent comes either from a branch I'm not changing or from getLaunchIntentForPackage(Package). That call returns null when the package has no launchable activity or is not resolvable. The code then calls putExtra on the intent inside the JSON try block and calls mContext.startActivity(intent) unconditionally. Only JSONException is caught, so a null intent throws outside that handling and crashes. I'll wrap the extras parsing and startActivity in an intent != null check. A try/catch around startActivity would also stop the crash, but a plain null check is clearer and covers both dereferences. The JSON fallback behaviour stays as it is: on a parse error it still launches without extras. RecommendedADView has the same pattern and gets the same guard.

In hideAd I'm also clearing isReport when the ad is hidden. The report flag otherwise stays set and probably suppresses reporting for a later showing. Tests should check that a click on an uninstalled or non-launchable package does not crash and starts nothing. They should also check that show, hide, show reports again.